Sharing an image from the web page (the MMS share and the two image-share bridge calls) fails on Android 7.0 and newer. The decoded picture is saved to external storage, but handing it to other apps as a plain file reference is rejected on those versions, so the share never opens. Saving a text file has related problems. The page is told the file path before anything is written. A missing parent folder chain is not created. If the write fails, the page never hears about it. Sharing should work on every supported Android version, and the text-save callback should report what really happened.

Each of the three image-sharing paths in AndroidBridgeFunction works the same way today. It decodes the base64 string, creates mms_image.png or share_image.png under Environment.getExternalStorageDirectory(), writes the bytes through a FileOutputStream and then builds the stream extra with Uri.fromFile(file). From Android N onward, passing a file:// URI in an intent to another app throws FileUriExposedException, so these calls break on modern devices. On older versions the file URI still works, and I want to keep that path there.

The fix is to build the URI with FileProvider.getUriForFile(activity, activity.getPackageName() + ".fileprovider", file) when Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, and keep Uri.fromFile below that. I could switch every version to the FileProvider, but the conditional keeps behaviour on older releases the same. getUriForFile only works if a provider with exactly that authority is declared in the manifest and its paths resource covers the external storage root where these PNGs live. That configuration and the androidx/support import still need a look, or I need to add them. Receivers of a content URI usually also need a read grant on the intent, so I should check whether the share intents set FLAG_GRANT_READ_URI_PERMISSION. While touching these blocks, I'll put the FileOutputStream in try-with-resources so the stream closes even when write throws. Today a failed write leaks it.

In callFileWriteTXT the order is wrong. resultValue gets the path and returnJavaScript(returnCallback(...)) runs before the directory is checked and before the BufferedWriter writes anything, so the page is told it succeeded even when the write then fails. I'll move the callback after the write. dir.mkdir() only creates the last folder, so a nested path whose parents are missing never gets created and the FileWriter then fails. mkdirs() handles the whole chain. The writer also goes into try-with-resources. The inner IOException catch currently only prints the stack trace. It should call callbackCommonError(e.getMessage()) so the JavaScript side gets an error instead of silence. The outer catch stays as it is.

There are some edge cases. If mkdirs fails, the code still goes on and the FileWriter throws, which now reaches the error callback. showDocumentFile runs when fileShow is "1", and it probably hands a file to another app too, so it may hit the same N+ restriction and is worth checking separately. createNewFile on the image paths is unchanged and depends on the existing storage permission handling.

For tests, on an API 24+ device or emulator each image-share call should open the chooser with a content:// URI whose authority ends in ".fileprovider", and on an older image it should still carry a file:// URI. For the text save, the path callback should arrive only after the file exists with the given contents, including under a nested folder that did not exist before. When writing to an unwritable location, the error callback should fire and the success callback should not.